Several tab listeners refer to the Material TabLayout's listener interface and tab type as `TabLayout.d` and `TabLayout.g_2`. These names are unclear and do not match the library's public API. The references should use the standard `OnTabSelectedListener` and `Tab` names so the code is readable and lines up with the library.

`RecentTabSelectedListener` implements `TabLayout.d`, and its `c` callback takes a `TabLayout.g_2`. It walks up to three tabs via `activity.tabLayout.i(j)` and stops at the first null. Nobody can tell from these names what the type is. `OnTabSelectedListener` and `Tab` are the public names in `com.google.android.material.tabs.TabLayout`. So I only swap the type references in the `implements` clause, the parameter and the local `tabAt`. The method name `c`, the `tab.d` position read and the `i(j)` call stay as they are. Renaming those would mean touching the member signatures of the TabLayout being compiled against, which is a larger step.

The same rename has to land in every class that uses the old names, or the build breaks. That covers the other selected-listeners (`TabSelectListener`, `TabSelectListener2`, `OnlineTabSelectedListener`, `ContentTabSelectedListener`, `HomeTabColorListener`, `TabSelectedListener`) and the click listeners that store a `Tab` field. The TabLayout actually compiled against probably needs a look to confirm it exposes those nested names. The test is mainly that the project compiles and selecting a tab still recolours the labels.